Every social test class in the profile package (sign-in, notifications, leaderboard, profile editing and followers, and others) repeats the same setup. Each one declares the Robolectric runner, native graphics and the 360×640 screen, resets data, starts and stops the content server, and statically imports a long list of helpers one by one. This is tedious and easy to get subtly wrong when a new test class is added. I want these classes to share one common base for the environment, and to read more plainly. The behaviour under test and every assertion must stay exactly the same.

Today SignInTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). It keeps a ContentServer field. In @Before it calls AppTest.resetData(), AppTest.startServer() and AppTest.startHome(), and in @After it stops the server. It reaches helpers such as signInWithGoogle, fragment, clickPopupItem, read and texts through static imports from SocialSteps. NotificationsTest, LeaderBoardTest and ProfileEditAndFollowersTest repeat the same block almost word for word. Only the list of static imports really differs from class to class.

The cause is simply that AppTest is used as a bag of static functions and not as a parent class. The obvious alternative is a JUnit rule that starts and stops the server. That would still leave the three annotations copied onto every class, so I prefer to make AppTest the superclass. It can carry the runner, graphics mode and qualifiers once, and own the reset, the server start in a @Before and the server stop in an @After. Each subclass then keeps only a short setUp that calls AppTest.startHome(). JUnit 4 runs superclass @Before methods before subclass ones, so data is reset and the server is up before the home activity starts. @RunWith is inherited. I still need to confirm that Robolectric picks up @Config and @GraphicsMode from a superclass, so that the screen size and native drawing don't silently change.

The generic view helpers probably belong on the base class as well. After this, read, texts, find and row are called unqualified, so they must be reachable as inherited members. The same goes for two new conveniences. One is click(home, id), which replaces the repeated performClick followed by AppTest.idle(). The other is other(name), which replaces otherUser("bob", "Bob"). Other changed files call find and row unqualified from this package too, so they belong there as well. The social-specific steps stay together in a class called Social, in place of SocialSteps. I'm also renaming fragment to top, because it answers which fragment of a type is currently on top, or null. And clickPopupItem becomes chooseMenuItem, which says what the user does. Call sites that use these go through the Social prefix, so each one shows where the step comes from.

Some edge cases need care. other now takes only a display name, so the base class has to derive a stable, distinct identity from it. Otherwise "Bob" in two tests could collide or stop matching the seeded data. click must idle exactly as the old two-line sequence did. In particular, the offline test expects the connectivity toast and no SocialRegisterFragment right after the click. In twitterSignsInOnlyWhenItsAppIsInstalled, the old code idled after opening the profile tab before looking up the register fragment, and click has to keep that behaviour.

Beyond this class, the other social test classes need the same treatment, and SocialSteps has to be renamed and slimmed. Any static helpers that remain on AppTest also have to keep working when called by qualified name, because tests still call AppTest.idle(), AppTest.idleFor(500) and AppTest.startHome().

No assertions change, so the existing tests themselves are the check. The Google sign-in and sign-out flow, the blocked-user dialog leaving reportStatus at 1, the Twitter toast, the cancelled Google result showing login_fail, and the offline path leaving UserSession.config null should all still pass. They should pass in isolation and when run together, which shows that the inherited reset and server teardown isolate the tests as before.